The media cache loader still depends on the old media-layer types: a reader object whose content ID is reached through its request, plus error, file-session and read-result classes from the media packages. The rest of the loading path (the dispatcher and the loader initializer) is moving to the playback session object and the shared error and utility packages, so this loader no longer fits with its callers. It should accept the same session object they pass around and keep reporting the same diagnostics, including the content ID in every error message.

Right now CacheLoader keeps a final `reader` of type MediaReader. Its constructor takes one from whoever builds it. Every diagnostic it produces gets the content ID through `reader.request.content.getCcId()`. That covers the prepare check, where the requested offset exceeds the downloaded length on a file that is not fully cached, and the disk-read callback when it reports a negative size or an offset past the downloaded length. It also covers the should-load and start-loading offset checks, and the three download-data checks: negative size, downloaded length beyond the received offset, and current offset mismatch. ErrorCode, ErrorInfo, FileSession and ReadResult all come from media.* packages.

The need comes from the surrounding code. LoaderDispatcher now holds a PlaybackSession as its track info. LoaderInitializer reads `loader.reader` and passes it straight into a LoadTask along with the loader host. It also formats a full-cache error with `loader.reader.descriptor.ccId`. The error and utility types now live in ads.core, storage and util. Those callers expect the loader's reader to be the session type, so CacheLoader has to change with them or nothing lines up.

I will retype the field and the constructor parameter to PlaybackSession but keep the name `reader`. LoaderInitializer already accesses `loader.reader`, so renaming the field would only spread churn. Wrapping the session in an adapter that still looks like a MediaReader would leave two ways to reach the content ID. It would also keep the old media types alive in this path, and retiring them is the whole point. The content ID becomes `reader.descriptor.ccId`, which is a plain field read, the same form LoaderInitializer uses. The imports move to ads.core.ErrorCode, ads.core.ErrorInfo, storage.FileSession and util.ReadResult. The class still implements FileSession.Listener, so that nested listener type has to exist in the storage package with the same shape. That still needs a check.

The message texts and the argument order stay exactly as they are: "CcId: %s, Current offset: %d, Downloaded file size: %d" and the rest, with the ccId first in each args array. Anything that reads these strings keeps working. String.format renders a null ccId as "null" instead of throwing. A null descriptor would throw, though, much as a null request or content did before. I am probably not making that any worse, but whoever builds the session should guarantee a descriptor.

Other pieces have to agree. LoadTask's constructor needs to take a PlaybackSession. ClockListener's callback is now `accept` rather than `process`, which affects LoaderDispatcher and LoaderInitializer. Any other place that constructs a CacheLoader with a MediaReader has to pass the session instead. Downloader and LoaderHost are worth a look too, because CacheLoader imports both from media.download and their signatures may have changed.

A test should build a CacheLoader around a session whose descriptor has a known ccId. One case is a download-data callback where the downloaded length is larger than the received offset, asserting the MISMATCH error code and that the message starts with "CcId: " followed by that ID. Another is a prepare request beyond the file size on a partially cached entry, asserting the ccId lands in the first format argument. A negative-size disk read is a third case. Together these confirm that the ID really comes from the descriptor and that the text is unchanged.